The Video fragment's networking and refresh code has small quality problems, and the same ones show up in the image gallery fragment. Redundant toString calls, the deprecated boxed Integer constructor, an error parameter misleadingly named mStatusCode, and an unchecked ArrayList cast in RefreshAlbums that the Javadoc warns can throw. I want these cleaned up so the code is clearer and less fragile, with behaviour unchanged.

In the response listener, the code logs the response with response.toString() even though response is already a String. It then builds the status with new Integer(...), a deprecated constructor that also boxes the value for no reason. I'll parse it straight to an int with Integer.parseInt. A non-numeric status still throws NumberFormatException as before, which the surrounding try probably doesn't catch, since it appears aimed at the JSON parsing. The error listener names its VolleyError mStatusCode, which reads like an int field, so I'm renaming it to error.

RefreshAlbums casts db.getVideoList() to ArrayList<VideoList> before passing it to mAdapter.updateData, and the Javadoc admits the cast throws unless the handler happens to return an ArrayList. Dropping the cast only compiles if updateData accepts whatever type getVideoList declares, probably a List. I still need to check that signature and widen it if it takes ArrayList. Once the cast is gone, that sentence in the Javadoc goes too.

The ImageGallery fragment gets the same listener fixes. There I'll also make the restore flag a primitive boolean and remove the unused mSqLiteHandler field after confirming nothing references it.

A test should check that a status of "200" still goes through the success path. It should also check that RefreshAlbums works when the handler returns a non-ArrayList List.